The order-history tab adapter's getItem override no longer type-checks against the pager adapter's non-null Fragment return, probably because the fragment factory now yields a nullable result. It should return a Fragment for every tab so the order-history screen builds and pages work again.

Today getItem is an expression body with an inferred type. It switches on position: 0 to 5 map to ALL, PROCESSING, REQUIRE_ATTENTION, one other status, CANCELLED and PENDING, and anything else falls back to ORDER_STATUS_ALL via OrderHistoryFragmentKT.newInstance. If newInstance is declared to return a nullable type, which seems likely given how other code in this area is being tightened for nullability, the inferred result is nullable. That cannot override the superclass getItem, which expects a non-null Fragment.

I'll declare the return type as Fragment and assert non-null once, on the whole when, rather than in every branch. Making newInstance non-null would be cleaner, but other callers may rely on its current signature, so that still needs a look. A silent fallback fragment would hide a real factory failure, while the assertion fails loudly. The tab mapping and the out-of-range fallback stay unchanged. A test should check that each position from 0 to 5 yields a fragment with the matching status, and that an out-of-range position yields the all-orders one.